When publishing company information from the form for users who are not investors, a failed submit corrupts the picture paths. If the server refuses the first attempt (for example, the user's company link briefly points elsewhere) and the user taps submit again, the logo, real-name photo and gallery pictures are sent with the upload path prefix repeated. The saved company then points at images that do not exist. A retry should send exactly the same picture paths as a first attempt, each carrying the prefix once. The same fix is needed in the sibling company forms.

Right now `addNewProject` prepends "/jntc/userfiles/app/images/" to the `logo` and `touxiang` fields at the top of the method. It then hands those fields to `setLogoPic` and `setSmrzImg`. Each of `pic1` to `pic4` is overwritten the same way before it goes into a `CompanyPicBean`. These are activity fields, not locals, so the prefixed value stays after the request is sent. When the server answers with a failure, the form stays open and the user can press submit again. The second call prefixes the already-prefixed values, and the request carries a doubled path. Each further retry adds one more prefix.

The fix is to stop writing back to the fields. I build the prefixed string inline where it is handed to the bean, so `logo`, `touxiang` and the `picN` fields keep holding the bare uploaded file names. I could instead track whether the prefix has already been added, or strip it before adding it again. Both options keep the mutable state that causes the problem and scatter string checks around the class. Computing the value at the point of use is simpler, and it makes the method safe to call any number of times. I also move the `setLogoPic` and `setSmrzImg` calls inside their existing null/empty guards. This way the bean only gets a value when there is one to prefix. When it is unset, the field probably stays null on the bean, which should match what was sent before for a null value. I keep the existing guard conditions as they are and change only where the prefix is applied.

The same pattern appears in `CompanyInformationActivity.addNewProject`, which has the logo and four gallery pictures. It also appears in `ModifyCompanyInformationActivity` and in `ModifyNoInvesterCompanyInformationActivity`, which has the logo, the pictures and `smrzImage`. All of them need the same treatment, or the bug survives in the edit flows.

The test should reproduce a refused first submit on each of the four forms. It can temporarily change or remove the user's `compId` on the fake server, click submit, and wait for the failure toast, either "企业信息发布失败" or "企业信息修改失败". Then it restores the link and submits again. The existing assertions on the stored `logoPic` and picture URLs must still match a single prefix, followed by the success toast. That proves a retry does not compound the path.